The LCD and input command classes, the font size query among them, still declare their wire format with the older protocol-package annotations and response base class. Other commands in the codebase are moving to the task-package binding model, which leaves two parallel ways of describing commands. The font size query should be declared under the task-package model like its neighbours. Its command code, field order, byte widths and serializers must stay exactly as they are, so the four one-byte font dimensions in the reply keep decoding the same way.

Right now FontSizeSetting is bound to command code 0xa1 0x0c through CommandEntity, and its response class is FontSizeResult. That nested class is marked ResponseEntity and extends CommandResponse. It holds four InstructionField entries at indexes 0 to 3: Chinese character width and height, then character width and height. Each one is fixed at one byte and read with IntegerSerializer. Nothing about this is broken. The issue is that it is written against the protocol package, and the surrounding commands are being moved onto the task package. So I am doing the same move here, keeping it consistent with how LampSetting, TimedTextDraw and KeyInput are being handled.

This is a straight one-to-one swap, done the same way as in those sibling files. CommandEntity becomes TaskBinding, ResponseEntity becomes TaskMarker, InstructionField becomes FieldBinding, and CommandResponse becomes SuccessResult. I keep every attribute value unchanged: the code bytes, responseClass, description, index, fixedLength, maxLength and serializer. That is the whole point, because the byte layout has to stay identical. FontSizeSetting keeps extending AbstractCommand. It does not need the cancel support that InputDialog is getting, since this is a simple query with no user interaction.

What I still need to check is whether the new annotations accept the same attribute names. I also need to check whether SuccessResult gives the getters the same base behaviour that CommandResponse did. I assume the codec finds fields through the new annotations, but that should be confirmed in the serializer code. The four getters stay as they are. For a test, I would encode a request and compare it byte for byte with the old output. I would also decode a four-byte reply and check that each value lands in the right field in index order: first chineseCharWidth, then chineseCharHeight, charWidth and charHeight.